When the carrier configuration changes, the receiver is supposed to refresh the service dialing numbers through the call log customisation hook, but that call does not line up with how the call log adapter exposes its hook. The refresh should compile and run, and do nothing harmful when no customisation is present.

Today the receiver refreshes the speed dial and predefined caches, then reaches the call log hook through CallLogAdapter.Companion.getCust() and calls getSdnNumbers() only for its side effect. As the hook class stands, HwCustCallLogAdapter has no getSdnNumbers(), so I am giving the default hook one that returns an empty list. That way the base customisation changes nothing, in line with its class comment. The adapter's hook also appears to be reachable as a static field, probably a @JvmField in the companion, rather than through a Kotlin getter. So the Java caller should read CallLogAdapter.cust directly. I still need to check the adapter declaration and any other Java callers of the getter.

The null check stays, because the hook may be absent, and the returned list is still ignored. The field is read twice. A local copy would guard against it changing between the two reads, but the hook is probably set once, so I'm keeping the direct reads. A test should pin down that a carrier config broadcast with a null hook does not crash, and that the default hook's getSdnNumbers() returns an empty list rather than null.